Every caller of LoadDialog has to say whether the upload text is shown, even when it only wants a plain loading spinner. The dialog also crashes if its layout has no tv_upload view. A plain loading dialog should need only a context and should not break on layouts without that label.

Today the LoadDialog constructor requires showUploadText with no default, so each call site must pass a Boolean even though most probably just want the spinner. In onCreate the dialog sets the content view to loading_dialog_layout and then calls findViewById for tv_upload and writes its visibility directly. If that id is missing from the inflated layout, findViewById returns null and the visibility write throws. Giving showUploadText a default of false keeps existing two-argument callers unchanged and lets new callers pass only a context. Switching to a safe call on the tv_upload lookup means a missing label is skipped instead of crashing.

I leave the GONE/VISIBLE choice as it is. The comment still holds: GONE removes the label's space. I'm not making the Lottie lookup safe, because its result isn't used. Call sites that pass false explicitly could probably be simplified, but they still need a look. A test should check that the label is GONE by default and VISIBLE when true.